The calendar filter click listener checks its captured fragment and view binding for null through a helper reached by the fully qualified name com.google.gson.internal.o_2.F. That name says nothing about what the call does, and it ties a UI listener to an internal package of a JSON library. The null checks should go through the standard Kotlin runtime call, keeping the same argument names in every filter branch, so readers understand the guard at a glance. The listener's behaviour when a filter is tapped should stay exactly as it is. Sibling listeners are being moved to the same form.

Every branch of the switch on kind starts the same way. It reads VisitCalendarFragment.DEFAULT_FILTER into a local, then passes fragment with the label "this$0" and binding with the label "$this_initView" to com.google.gson.internal.o_2.F. After that, cases 0 to 3 call toggleLayouts(binding, true) and write the summary text through fragment.Z with R.string.showing_calendar_time. The default branch calls toggleLayouts(binding, false) and returns. From the labels and where it sits, o_2.F is probably a parameter null guard. Its name is unclear, and it lives in an internal package of another library, so it reads as an accident rather than a choice.

The need is readability and a sensible dependency. The neighbouring listeners in this change (PhoneOtpClickListener, EloadTabClickListener, RadioGroupToggleListener, EditTextToggleListener) are all switching the same guard to Intrinsics.checkNotNullParameter. They also replace other unclear helpers, such as o_2.E, o_2.k0/l0 and l3_2.M0, with their named Kotlin counterparts. This class should match them, so the pattern is the same across the codebase. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the exact same arguments and label strings. Because this file used the fully qualified form and had no import for o_2, there is no old import to delete.

I could also drop the guards, since fragment and binding are fields set at construction and probably never null. I won't, because these listeners deliberately mirror Kotlin's own null contract, and a null there should still fail at the top of onClick rather than later inside toggleLayouts. I could also leave the unused local i read from DEFAULT_FILTER and the rest of the branch bodies alone. Changing them is outside this task, and the other listeners keep their equivalent locals too.

The edge cases are the same in all five branches. Each one must still guard fragment before binding, and the default branch must still guard both before toggleLayouts(binding, false). Keeping the label strings word for word matters, because any null failure message will probably carry them. I also need a look at whether anything else in the project still refers to o_2.F, o_2.E or the other helpers. If no callers remain, those helpers might be removable later. That is a separate step, and I would want the references searched first.

A test should build the listener with each kind from 0 to 3 plus a value outside that range. After a click, it should check that toggleLayouts gets true for 0 to 3 and false for the default, and that text2 shows the "Yesterday", "This Week" or "This Month" text for the matching kinds. A second test should pass a null fragment and then a null binding, and expect a null-parameter exception naming "this$0" or "$this_initView" respectively, thrown before any view is touched.